The startup test seeds only one leftover event, eight days old, and merely checks that it is dropped, so nothing shows that recent leftovers survive. Because the test configuration asks for a 3-day expiry, which the SDK is expected to raise to 7 days, the test should seed realistic leftover events aged 8 and 5 days. It should then confirm that the 8-day event is neither uploaded nor kept, while the 5-day event is uploaded exactly once. The event-count status test must also stay correct once the carried-over event is uploaded.

Right now the setup writes one hand-built EventEntity with id "old", a fake "{}" payload and a timestamp eight days back. The startup test then checks that "old_event" never reaches the server and that no stored row has id "old". This shows that very old events get purged. It does not show where the cutoff sits. A 3-day expiry and a 7-day expiry both drop an 8-day-old event, so the test passes either way. I want to pin down that the 3-day setting is raised to 7, and that needs an event that falls between the two limits.

I'll seed two leftovers, "old_event" at 8 days and "recent_event" at 5 days. I don't want to fill in entity fields by hand, because an invented payload might not upload the way a real event does, and then the 5-day case would fail for the wrong reason. So I'll build each one with EventInfoStore.deriveEvent(EventItem(name)) and shift its at timestamp back by the age with copy. That gives the same shape the SDK produces for itself. The stored id is no longer a fixed string I control, so the purge check has to match on the event name instead of the id. I'll keep the not-received check and the not-stored check for "old_event" together in one assertion, and add a check that "recent_event" arrives exactly once. The exactly-once part also catches a double upload of the carried-over row. A comment noting that the 3-day expiry is raised to 7 explains why 5 days survives.

The status test needs a look too. It waits until eventCountUploaded is positive and equal to eventCountAll. Now a leftover event from an earlier run is uploaded in this session. It is probably counted as uploaded without ever having been counted as logged in this session. In that case the uploaded count can end up above the total and the equality never holds. Loosening the condition to uploaded greater than or equal to all keeps the wait meaningful without depending on how leftovers are counted. The later audit assertion compares against eventCountUploaded itself, so it stays consistent.

Nothing outside the test has to change for this. It depends on the expiry setting already configured in the builder, which I still need to confirm is 3 days, and on the SDK already applying the 7-day floor. If either assumption is wrong, the 5-day assertion is the one that will show it.